The pooled query type that the background app scan, the DAO implementations and the tests use for raw Room reads is called `ec0`. Its factory is `a` and its release method is `t`. Anyone reading the uninstalled-uid check or the filter-list load in the scan task has to guess that `ec0.a(...)` borrows a query and `t()` hands it back. The type and its two methods should carry names that say what they do, consistently everywhere they appear. Behaviour must not change.

The scan task runs two raw queries. "SELECT uid FROM Rule" finds uids that were not registered in this run, and "SELECT * FROM FilterList ORDER BY id" loads the stored filter lists. Each one obtains a query object with `ec0.a(sql, 0)`, passes it to `DBUtil.query`, and in a finally block closes the cursor and then calls `t()` on the query. The acquire-and-release pattern is correct. The names just hide it, because `t()` reads like noise even though it is the call that returns the object to its pool.

I'm renaming the type to `RoomSQLiteQuery`, the factory to `acquire` and the release method to `release`. I'm not wrapping the calls in a helper or moving them into the DAOs. That would change structure, and the point here is readability at unchanged semantics. The calls stay in the same place, the release still happens in finally after `uidCursor.close()` and `filterCursor.close()`, and the default filter list is still inserted at index 0 afterward.

The rename has to reach every user or the build breaks. That includes `RuleDao_Impl.findByUid`, `AppDao_Impl.findByPackage`, the `count` helper in `AppScanTest` and the import lines, plus the class itself and any other call sites, which I still need to search for. The bind calls (`bindLong`, `bindString`) keep their names. The existing scan tests that count rows through `DatabaseChooser.instance.query` should pass once their `count` helper and import use the new names. That pins down that the queries still return the same rows and that a released query can be acquired again on the next scan.